Several functions in this utility class refer to well-known library types by short, unclear names: the Compose composer and its implementation, the composer's empty-slot marker, the Material 3 colour scheme, and the Room database. That makes the shimmer placeholder, the situation list, the scroll-state helper and the bulk replace routine hard to read, review and navigate. Readers cannot tell what a parameter is without tracing its uses. These signatures and casts should name the real Compose, Material 3 and Room types, with no change in behaviour, and in step with related files that get the same treatment.

Today `shimmerPlaceholder`, `situationList` and `rememberScrollState` take their composer as `P.l_2` and cast it to `P.p_2` before calling `W`, `V`, `K`, `e0`, `t` and so on. The restart lambdas assigned to `scope.d` also declare their first parameter as `P.l_2`. The remember logic in `rememberScrollState` compares the slot value against `P.k.a` to decide whether the slot is empty. The shimmer reads a theme value through `impl.l(N.S_2.a)` and casts it to `N.P_2` to get `.n` as the background. `replaceAll` casts `dao.database` to `q2.p_2` before calling `b()`. None of these names says what the type is. A reader has to infer from usage that they are the Compose `Composer`, `ComposerImpl`, `Composer.Empty`, the Material 3 `ColorScheme` and Room's `RoomDatabase`.

The need is purely about readability and tooling. The behaviour is right, but every review of these functions begins by working out what the types are. I want the parameter types, the casts and the empty-slot comparison to name `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.Composer.Empty`, `androidx.compose.material3.ColorScheme` and `androidx.room.RoomDatabase`. Other unclear names in these bodies, such as `C7.t_2`, `z.B0_2`, `j0.F_2` and `N.S_2`, stay as they are for now. I'm keeping the scope to the types whose identity is clear from usage.

Related files switch to imports of the real types. In this file I'll write fully qualified names inline instead, so the edit stays confined to the signatures, casts and the one comparison, and the import block is left alone. Adding imports would read more cleanly, but it risks clashing with the existing short-name imports here. That can be tidied later.

Things to watch:
- **Restart lambdas.** Each lambda's parameter type must still match what `scope.d` expects. If `scope.d` is declared with the old name, that declaration needs a look so the two agree.
- **Empty-slot check.** It uses `==` here, while a related file uses `===` against the same sentinel. I'll keep `==` so the condition is unchanged: the initializer is rebuilt only when the input changed or the slot holds the empty marker.
- **Members still resolve.** The calls on the cast objects (`W`, `A()`, `V`, `K`, `e0`, `t`, `.n`, `b()`) must still work under the new type names. That needs checking when compiling.
- **Other files.** They pass composers into these functions or hold similar signatures, and they need the same renaming so the types line up across call sites.

Tests should confirm that nothing changed in behaviour:
- `shimmerPlaceholder` emits nothing when `changed` is 0 and `impl.A()` is true.
- Recomposition re-invokes both composables with bit 0 of `changed` set.
- `rememberScrollState` reuses the remembered initializer unless the input changed or the slot is empty.
- `replaceAll` still deletes all rows and inserts the given ones, each step in its own transaction.

A clean compile of this file and its callers is the main check.